When the app looks up which phone contacts are registered users, the last contact in the sorted list is never checked. For a small book sent in one batch and for the final batch of a larger one, the contact that sorts last is silently dropped, so a registered friend who sorts last never shows up in the contacts screen's suggestions. Every contact, including the last one, should be looked up.

The contact lookup in WCMainActivity collects phones from sortContactsList into contactPhones and sends them to suggestPresenter.checkUserFromPhone in batches of 50. The offset passed with each batch says where the next one should start. When the run finishes, the code treats contactPhones.size() - 1 as the end marker. The final batch is built with subList(offset, contactPhones.size() - 1), and because subList's end is exclusive, the last phone is never sent. In the single-batch case (50 or fewer phones) the whole array is sent, but the offset passed is size - 1. That value only acts as a "done" signal when the callback compares offset >= size - 1.

The cause is an off-by-one: size - 1 is being used as an exclusive bound and as a stop marker. I change all of these to contactPhones.size(). The last subList then includes the final phone, the final batch carries offset size, and the stop check becomes offset >= size. I keep the sentinel approach, where offset equals size, because the callback already branches on it. With 120 phones the offsets become 50, 100, 120, and the run stops after the third batch. With exactly 50 phones the single batch carries 50, which also stops the run.

Tests should pin down both paths. One case is a four-contact book where the registered user sorts last and must appear in suggestions. The other is a 56-line book where the registered stranger sits on the last line of the second batch. Both should assert that the name is visible under "建议".